Each ad adapter's Robolectric test repeats the same setup on its own. It builds an Activity, makes a Recorder and wires it in as the ad, reward and banner listener, initialises the adapter, and has a helper that preloads and then forgets the preload's events. The yomob and toutiao tests carry word-for-word copies of this, and each new adapter test would add another. I want one shared place for this setup, so every adapter is driven the way the core drives it and the tests cannot drift apart.

Today the shared support class only offers static helpers: configure writes a network's priorities and scene ids the way the host app does, and idle runs the main looper, plus the Recorder listener. Each adapter test builds its own Activity in its @Before. It also keeps private activity and events fields and defines its own start() and preloaded() methods. These differ only in which adapter class they construct. Because each test copies this wiring, a change to how the core joins an adapter, such as a new listener setter, would have to be made in every copy.

I'll make the support class abstract and let the adapter tests extend it. It will own protected activity and events fields and a @Before that builds the Activity. start and preloaded will take the adapter instance as an argument rather than building it. That keeps one helper for every network, and a test that needs to rebuild the adapter mid-test can simply call start again with a fresh instance. Taking the instance is better than a factory hook or a generic parameter: it is the smallest change and keeps call sites readable.

The base class's @Before must run before each subclass's own setUp, because the yomob setUp passes activity to TGSDK.initialize. JUnit runs superclass @Before methods first, so that holds as long as the method names differ; a subclass method named createActivity would override it. The yomob and toutiao tests then drop their copies and their now-unused imports. Their static imports of configure and idle become inherited calls, and their calls become start(new GWADSDK_yomob()) and the like. Other adapter tests probably need the same treatment. Since this is refactoring test code, the existing assertions are what pin the behaviour down, and they should still pass unchanged.